The login screen's password show/hide toggle and the saved-password auto-fill use bare numbers (144 and 129) as input types. Nobody reading the code can tell which one means "visible" and which means "hidden". Reword these so the intent is obvious and easy to maintain, in the same way other screens are losing their magic numbers. Behaviour must stay exactly as it is today.

Right now the pwdShowToggle click handler checks whether passwordInput.getInputType() equals 144. If it does, it sets 129 and shows the hide icon. Otherwise it sets 144 and shows the show icon. When a saved userPwd is filled in before attemptLogin(), the input type is forced to 129 so the text stays masked. The numbers work, but only someone who knows Android's InputType bit values can read them. I want to name them through android.text.InputType, which means adding that import. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit.

I'm mapping each number to the combination that gives the same integer, so the equality check and every setInputType call keep their current behaviour. Writing the visible state as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would read more naturally. But that is 145, so getInputType() would no longer match the comparison after the first toggle. Changing the value belongs in a separate, deliberate change, and this one stays a pure readability edit. A test should check that repeated taps alternate the input type between those two constants with the matching icons, and that the auto-fill path leaves the field at the masked value.